Starting decoding in the hi-engage fragment while an earlier decoding is still running leaves the old task running. Because the shared reference then points only at the new task, stopping reaches only the newest one, and the earlier one keeps decoding with no way to stop it. At most one decoding should be live at any time, so that a stop really stops decoding, including after a rotation or a restart.

Right now startHiShopAudioTask simply assigns a new HiEngageAudioTask to the static decodingTask and executes it. decodingTask is static and shared by every fragment instance, so a second start replaces the reference while the first task may still be running. stopHiShopAudioTask can then cancel only the newest task, and the older one is orphaned. The comments on the field and in the method already describe this limitation. I could keep a list of tasks, but stopping the running task before starting a new one is simpler. It keeps the invariant that the single static reference always names the only live task, and it reuses the existing stop path.

I only call stop when a task exists, its status is not FINISHED and it is not already cancelled, so finished or cancelled tasks are left alone. I also update both comments to describe the new guarantee. A test should hold the AsyncTask serial queue so the tasks stay running. It should then check that the task keeps its identity through a recreate, that a second start cancels the autostarted task, and that stop cancels the new one.